When a merchant (seat-hall) or business-card call comes in for a tenant other than the one the user is on, tapping answer does nothing. The answer is held until a tenant switch finishes, but nothing ever asks the front end to switch, so the call hangs. Answering such a call should make the front end switch tenants and then complete the answer automatically.

Right now doAnswerRequest reads tenantId from the invite payload and compares it with the current user's tenant using Objects.equals. On a match it answers straight away through merchantsCallAnswer. On a mismatch it does nothing and relies on a SwitchTenantFinishedEvent arriving later. Nobody tells the uni page that a switch is wanted, so that event never arrives for a call that came in on its own. The front end has to be the one to switch, so I need a channel to it. I'll have the page register a switchTenant callback on Common. On a mismatch, if Common.switchTenantCallback is non-null, I call invokeAndKeepAlive(tenantId) so the callback stays usable for later calls. If no page has registered, the behaviour stays as it is today and the screen waits. The same branch goes into UserBusinessCardCallReceiveActivity's doAnswerRequest. Common itself needs the field and the switchTenant method, which probably still need checking.

While I'm in this class, the onEvent path that swaps in a new seat-hall invite calls update() directly. That event may not arrive on the main thread, so I'll post it with runOnUiThread. A test should register switchTenant, ring a business-card call for another tenant, and tap answer. It should then assert that the callback received exactly that tenant id. After switchTenantFinished, it should check the tenant changed, that one event was posted, and that the user is now a member of the meeting.